The seminar call screen's question queue has a header item, but its content class is an empty placeholder whose members throw. The header cannot render, so the queue breaks. It should show the number of waiting questions, for example "In queue (3)", so participants can see how long the queue is.

QuestionHeaderContent currently has two constructors with empty bodies and nothing else. The skeleton note says its members throw until they are written, and it has no invoke method to draw anything. The queue's list builds it as the header item, with kind 8, passing an int and the question list. I'll make it implement ue.f_2 like some of the other contents in this set, such as GroupHeaderContent and b3_2. It will keep the list, cast to List<?>, and in invoke write a single Material.text reading "In queue (n)" from questions.size(). The no-argument constructor goes away, which probably means checking that no caller uses it.

Kind 8 is the only kind ever built, so I'll ignore it and not branch on it. An empty queue should show "In queue (0)". A test should confirm the count follows the list's size, and that invoke returns Unit.